The item status display for an order, which takes the order and today's date, does not recompose on its own. The shared two-argument restart lambda has no case for it, so when it needs to redraw, it cannot be re-invoked with its arguments. It should recompose like the other two-argument composables so the status stays current.

RecomposeWithTwoArgs is a restart lambda that several two-argument composables share. It picks the composable to call by `kind`. Kind 4 calls ReportHelpers.ReportScreen, kind 3 calls ShoppingScreens.ItemSuggestions, kind 5 calls ProductScreens.channelTable, and the final else calls RecordsList, which the header lists as kind 1. FormComponents.showItemStatus(order, today) now needs the same restart behaviour. I could write a separate restart class for it, as other FormComponents functions have, such as showInfoRow and showCheckboxRow. But its shape, two objects plus composer and flags, matches this class exactly, so I am adding a kind 7 branch instead of a new class.

The branch casts `first` to Order and `second` to LocalDate, and passes composer as V.p_2 along with `flags`, the same way the ReportScreen branch does. That means importing FormComponents and Order. The header comment should list kind 7. The branch must come before the final else, or kind 7 would fall through to RecordsList. Whatever creates this lambda for showItemStatus still needs a look, to confirm it passes kind 7. A test should check that kind 7 restarts showItemStatus with the same order and date, and that kinds 1, 3, 4 and 5 still reach their own composables.